When the current-delegations screen (Pernowentrust) can't reach the server, or gets a response without the expected fields, it says nothing. It shows an empty or partial list as if that were real data. It should show the same "网络请求失败，请稍后重试！" toast the holdings screen shows and leave the list alone.

Right now the query method in Pernowentrust catches every exception, from the request or from parsing, and still returns whatever rows it has collected so far. A response missing "items" or "totalPage" just yields a short or empty list. Because of that, onPostExecute can't tell a failure apart from a genuinely empty result. It shows the empty-list toast and notice image, and on a refresh it even clears datalist. So I'll have both catch blocks return null. Then both onPostExecute handlers, the refresh one and the load-more one, check for null first, show the network-failure toast and return before touching datalist or the adapter.

I'm using null rather than a sentinel or an exception because both tasks already receive a List. Null is the smallest signal they can check. The existing test becomes a combined one. With the server stopped, it opens Personposition and waits for the first toast, then opens Pernowentrust. It checks that a second toast appears with the failure text.